For a hazard item, the yard visit of the unit that owns it comes from whatever the unit's "active" yard visit is. When a facility has more than one yard, this can point at the wrong yard. The lookup should return the unit's visit for the yard the current user is working in, so that hazard handling uses the right yard position.

Today the method loads the owning Unit through HibernateApi by the hazards' owner gkey. If the unit exists, it returns unit.getUnitActiveUyv(). That pick is not tied to any particular yard. In a multi-yard facility, the unit's yard visit in the user's yard may differ from the one that call returns. I'd rather scope the lookup explicitly. Starting from the unit's active facility visit, getUnitActiveUfv(), I then ask that visit for the yard visit in the thread's yard via getUyvForYard(ContextHelper.getThreadYard()). This matches how the rest of the code probably resolves yard-specific state, instead of adding yard filtering inside Unit.

There are three null cases. A missing unit still yields null, as it does now. A unit with no active facility visit also yields null. When there is no visit for the thread yard, the result is whatever getUyvForYard returns. That is probably null, but I still need to check it. I also need to check what getThreadYard gives outside a user context, such as batch jobs. A test should cover a unit with yard visits in two yards and assert that the thread yard's visit comes back. A second case should cover a unit with no active facility visit and assert null.